Automatic dropping in the coin-pusher room stops after a single drop. When a player picks an amount in the auto-drop settings and starts, one batch of coins goes in and nothing else happens: the remaining-coins counter stays where it is and the auto drop never ends by itself. It should keep dropping the set number of coins about once a second, counting each batch off what is left and updating the counter. When what is left no longer pays for a batch, it should stop and hide the remaining-coins display.

Today the "start" branch shows the ticker with leftCoins and calls scheduleBoxProgress(autoDropPeriod) once. That method only creates a task while dropTask is null. Its onSuccess calls dropCoin(count) but never clears the field, and the comment above it says so. The result is one drop for the whole session, and any later call does nothing. So two things are missing: something that repeats, and a way for the single pending drop to free its slot.

I clear dropTask at the start of its onSuccess, before dropCoin, so the next call can schedule again, and I update the comment to match. For the repetition I use a ThreadPool.SimpleTask scheduled every 1000 ms from 0, kept in autoDropTask, and set isAutoDropping. A loop inside dropCoin would tie the timing to the drop itself, and scheduling the next step from the step before is more fragile to stop. On each tick I check whether leftCoins is at least room.getPrice() * autoDropPeriod. If it is, I schedule the drop, subtract that amount, refresh tvLeftCoins and post a PageInfo with cursor "update", the new leftCoins as page index and autoDropPeriod as page count. If it is not, I post a PageInfo with cursor "stop". That most likely reaches this same event handler, whose stop branch calls stopDropping. I still need to confirm that stopDropping cancels autoDropTask and resets isAutoDropping, or the repeating task keeps firing after the stop. I also need to check who else listens for these PageInfo posts.

A test should choose a third of the coins at one per second and watch the counter step down until it reads 0. It should then check that layoutLeftCoins goes to GONE and that the user's coins fall by the amount dropped. Because the steps now travel over EventBus, the test should destroy the rooms it opens after each test, so fragments from one test do not react to the next test's events.